The home trade-pair list presenter still hooks into the old refresh helper, which starts a refresh without saying which request it belongs to. The pull-to-refresh indicator should be tied to this presenter's own request tag, so that it stops exactly when that request finishes and not because of some other request. The presenter has to plug into the tag-based refresh contract the list screen now uses, while keeping the rule that nothing starts without a category.

Right now the presenter keeps a RefreshHelper in mCurrencyAdapter. When onRefresh runs it returns early if category is empty. Otherwise it stores the helper, calls start() with no arguments and then loadByType(category). Later refreshAdapter(tag) calls finish(tag) on the stored helper. The start names no request but the finish does, so the helper can't match them up. The list side now expects an object that is told the exact tags it waits for. That is the com.microsoft.clarity.ma.j3 type. Its b method takes the list of tags being started, and its d method marks one tag done. Because the callback the presenter overrides is now attach rather than onRefresh, the presenter's interface and its callers must move too. I'll check that part in the other classes.

I'll keep the empty-category guard as it is, so a blank category still stores nothing, starts nothing and sends no request. After storing the adapter I'll register a one-element list holding getRefreshTag(). That tag is probably the same one later passed to refreshAdapter, and I need to confirm it. The null check in refreshAdapter stays. A test should check three things: an empty category leaves mCurrencyAdapter null and never calls b; a set category calls b with exactly the refresh tag; and refreshAdapter passes the same tag on to d.